The service tests cover the earlier order flows but nothing on ordering a car or a driver from an order's detail screen. Nobody checks that a destination picked through place search gets its route-based price breakdown, that committing saves it on the server and shows it back on the order, or that an ordered service can be reopened to change the destination. The driver flow is also untested: the repair-factory list with its sort and brand filter, a self-defined place, and choosing a factory from its detail page. I want tests for both flows so regressions in these multi-screen paths get caught.

The test class already opens an order with openOrder, follows started activities with follow, reads labels with text, checks toasts with lastToast and reads server state with serverOrder. Those helpers carry the existing repair-order tests. Nothing yet walks through OrderServiceActivity, SearchPlaceActivity, RepairFactoryActivity or RepairFactoryDetailActivity. Those screens talk to each other through activity results, and Robolectric does not deliver those results by itself, so each step needs a small helper.

The first helper is back(parent, child). It asserts the child is finishing, then passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then idles. I prefer this over starting the parent again because it takes the real onActivityResult path. The isFinishing assertion also catches a screen that sets a result but never closes. The second is pickPlace. It follows into SearchPlaceActivity, types into search_et, checks that search_result_lv is visible, clicks the first row and hands the result back. The third is commit. It checks that ec_btn_order_commit is enabled, clicks it, expects the " 订购服务成功！" toast (the leading space matters) and expects MyOrderActivity2 as the next intent. Then it feeds that intent into the detail controller with pause, newIntent and resume, which is the reload the real app does. That controller is probably the detail field openOrder sets up; I still need to confirm that.

The car test starts on order 102. It picks the rental service, checks the placeholder "请选择目的地" and checks that the commit button is disabled before a destination exists. Then it searches 人民广场 and pins the whole price breakdown: start price 20.00元, mileage 1.96 km at 5.10元, duration 3 minutes at 1.20元, -10.00元 off, 16.30元 total. A comment next to it writes out the arithmetic so the numbers read as a formula and not as magic values. After committing, the server's first order item should carry 人民广场 in ext_s2 and the detail screen should show it. Reopening must restore the saved destination and total. Picking 外滩 and committing again must update the same item. Asserting that the item count is still 1 pins that a change replaces the item and does not add a second one. That duplicate is the edge case I care about most.

The driver test goes through the factory list. By default it should show only factories for the order's car brand. Sort and filter options appear in a PopupWindow, so popupList takes the latest popup from the application shadow, asserts it is showing and returns its car_series_year_lv list. names reads each row's name_cn so I can compare the order with one string. Sorting by 评价最高 should widen the list to five factories in rating order. The brand filter should offer 6 rows, 不限 plus five brands, and choosing 丰田 leaves two.

Next the test covers a self-defined place from the ik_tv_menu action. The result has to travel two levels, search to factory list to service screen. The start price should then change to 39.00元. After that it opens the first factory's detail. It checks name, distance, score and rating count, opens the rating list and looks for a known comment, then chooses the factory. The result goes back through two levels again.

Finally I pin what the server stores after commit. The item's ext_s2 should be the factory's street address, not its name. The repair order's company_id should be 4. The detail screen should show the factory name and the status 送修路程中. No production code needs to change for this. The fixture data behind these numbers and names probably already exists; if it doesn't, the assertions will say so.